The view binding classes look up their child views by reading ids from a nested class called ViewIds on R. Android resource ids actually live under R.id. ItemXxqBinding and its sibling binding classes therefore point at a place that does not hold the ids. They should use the standard R.id constants so that the lookups compile against the real resource class and bind the same views as before.

In ItemXxqBinding.bind, the missingId block reads each id from R.ViewIds before calling findViewById. The ids are item_company, item_contact, item_des, item_email, item_img, item_phone, tag_contact, tag_email and tag_phone. Standard Android resource ids are generated under R.id, so R.ViewIds is unclear as a source. It probably does not resolve, or at least does not match the ids the layout inflates with. The fix is to swap each reference to R.id with the same field name. The lookup order stays as it is: the first null still breaks out with id holding that view's id, and the exception names that view. The itemGroup assignment is a direct cast of rootView to RelativeLayout, not a lookup, so it needs nothing. I am not adding an alias class or keeping ViewIds as a shim. That would hide the mismatch rather than bind against the real resource ids.

The same rename is needed in every binding class that uses R.ViewIds. That includes IncludeUserinfoNamecardBinding, ItemNamecardMyBinding, ItemEipYuangong2Binding and ItemMapTipsBinding, and probably others, so I will search the whole project for any remaining ViewIds reference. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing one child makes bind fail naming the first missing id in lookup order.